The application class does not present itself to Dagger Android as an activity injector provider in the standard way. Its injector field, interface and override use short, unclear types, and the Gson provider is equally unclear. Activities that ask the application for their injector should get the Dagger graph's dispatching injector, so that every screen receives its view models from the graph.

Today BaseApplication extends MultiDexApplication and implements e_2. Its lateinit field is a c_2<Activity>, it overrides a() to return that field as a b_2<Activity>, and provideGson returns d.c.d.e_2(). onCreate builds DaggerAppComponent and injects before it initializes Fresco. It is unclear what those names are. Standard activity injection probably looks for HasActivityInjector and calls activityInjector(), so it likely never reaches this override. I will implement HasActivityInjector, type the field as DispatchingAndroidInjector<Activity>, return it from activityInjector() as AndroidInjector<Activity>, and return com.google.gson.Gson directly. Adding adapter types around the short names would keep two vocabularies alive, so I am not doing that.

Short names also run through DaggerAppComponent's provider fields, map builder and getActivityInjector, and through the three subcomponents and their Builders. All of these have to move to Provider, MapBuilder, DispatchingAndroidInjector_Factory and AndroidInjector.Factory together. The ordering edge case stays: the lateinit is unset until inject(this) runs, so injection must stay first in onCreate. I also need to update that comment. A Robolectric test should check that activityInjector() is a DispatchingAndroidInjector, that the main and sticker list screens get their view models from the graph's factory, and that two main activities get distinct instances.